The application singleton is exposed through a static field `instance2` and an accessor `getInstance2()`. The "2" suffix says nothing about what the accessor returns, and every caller across the app (preferences, analytics, secure requests, coupon caching, cart handling) has to know that this oddly named method means "the WestoreApplication". Rename it to something self-describing. All call sites, including those in the user preference class, should keep working exactly as before: same object, same null behaviour, same call order.

Today `WestoreApplication` sets its static `instance2` in the constructor. It clears the field in `finalize()` only if the field still points at itself, and `getInstance2()` returns it. In this preference class, three flows use it: clearing the user cache overwrites the `UserInfoEntity` cache entry through `CacheManager`; the login path calls `SensorsDataAPI.login`, writes, commits, then sets the JPush tag and calls `loadUserInfo()`; the logout path calls `SensorsDataAPI.logout()` before notifying the listeners. The name `instance2` is unclear, so I want the field and its accessor to name the type they hold.

I am doing a pure rename to `westoreApplication` and `getWestoreApplication()`, not replacing callers with `getAppContext()`. Several callers need the concrete `WestoreApplication`, not just a Context. This class calls `loadUserInfo()` on it, and other callers use it for its own methods. Keeping a deprecated `getInstance2()` alias is possible, but the static calls are easy to find and update, so I'd rather update every caller in one pass and avoid two names for one thing. That means touching the application class itself (the field, the constructor, `getAppContext`, `finalize`, `notifyHandler`, and the internal uses), and also Analytics, SecureModel, ShopCouponsRequest and CasherCartModel. Any remaining references probably still need a search before building.

Nothing changes in behaviour. The accessor can still return null, and SecureModel keeps its null check. The ordering in login and logout stays as it is. The compile itself is the main check. A test could assert that `getWestoreApplication()` returns the constructed application and that `getAppContext()` still delegates to it.